On the reply list screen, if loading replies fails, either because the request errors out or because the server sends an unsuccessful response, the refresh/load-more spinners and the progress HUD keep showing. An error also shows no message. The indicators should always stop, and the user should see what went wrong.

Right now the subscriber's onError is empty. In onNext, finishRefresh, finishLoadMore and dismissProgressHUD run only inside the isSuccess branch. So on a failed response the user gets the response.msg toast, but swipeRefreshLayout stays in its refreshing or loading state and the HUD never closes. On a thrown error nothing happens at all. The cause is that cleanup is tied to success instead of to the request finishing.

I'll move the three cleanup calls to the top of onNext so they run for every response, leaving only initAdapter under isSuccess. I'll do the same cleanup in onError and toast the exception message there. I wrap it in String.valueOf because getMessage can be null. I'm putting the calls in both callbacks rather than in onCompleted, since onCompleted probably isn't called after onError.

A test should cover both paths. An unsuccessful response and a thrown error should each end refresh and load-more, close the HUD, and show a toast. A successful response should still call initAdapter.